Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or the time limit runs out. The copies should go in favour of one shared wait, so the tests stay consistent and simpler to read.

In SendFeedbackHelperTest the test posts feedback to the mock server. It then loops until `finished` is non-zero or `TestSupport.WAIT_LIMIT_MS` has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. DeepScanResultTest's `idleUntil` has the same deadline-and-sleep structure, except it uses `idleFor(Duration.ofMillis(100))`. Keeping these loops separate means every copy has to get the deadline and sleep right by itself. I'm moving that into `TestSupport.waitFor`, which takes a `Callable<Boolean>`. That helper is probably new, so its deadline handling and exception propagation need checking.

Each caller keeps its own idling inside the callable. Here it idles first and then reports `finished.get() > 0`. `idleUntil` checks the condition before idling, and its `condition` parameter is final so the anonymous class can capture it. The trailing sleep and idle after the wait stay as they are. A test should show that `waitFor` returns as soon as the condition becomes true, and that it stops once the limit is reached.